When another app opens the album chooser in move mode, it passes its own "MOVE_IMG" string. The page never recognises that mode, so the destination hint and the missing-folder toast never appear. A mode string that matches by value should behave exactly like the built-in constants.

SelectAlbumPage checks MODLE against COPY_IMG and MOVE_IMG with ==, so it compares references. The existing comment even admits it: only the constants themselves match. A mode string that comes from an Intent extra is a different object with the same text. Because of that, the "照片将移动至:" label is never set when a folder is tapped, and neither toast shows when nothing is selected. I'll switch all three checks to equals, called on the constant (COPY_IMG.equals(MODLE)), so a null mode simply falls through instead of throwing. Interning the incoming string would also work, but it would leave the trap in place for every future caller. A string matching neither constant still shows no toast, and I'll trim the comment down to say only that.

A test should build SelectAlbumActivity with a freshly allocated "MOVE_IMG" extra and tap the first folder. It should then assert the label text and check that selecting returns the folder path with RESULT_OK. It should also check that Back finishes with RESULT_CANCELED, which depends on the activity's finish and back handling being wired up, so those need a look too.